When a pie chart has more slices than colors, the extra slices end up repeating the last color instead of cycling through the palette. For example, two colors across five slices become A, B, B, B, B, so neighbouring slices are hard to tell apart. The padding should cycle in order: A, B, A, B, A.

When colorCount is smaller than list.size(), the padding loop appends colors.get((i + 1) % colors.size()). Because colors grows on every pass, the modulus keeps moving. With [A,B] and five entries, the index is 1 of 2, then 2 of 3, then 3 of 4. Each append copies the element that was just added, so the result is [A,B,B,B,B]. The fix is to take the index modulo the original colorCount, which is fixed, and to drop the off-by-one, using i % colorCount. That cycles from the start of the palette and gives [A,B,A,B,A]. It also keeps the padding in place, so colors.get(i) further down still stays in range.

The existing comment gives the old example and says the modulus uses the growing size. I need to update it to describe the original size and the new example. The empty-colors edge case is the same as before: a zero colorCount with a non-empty list still divides by zero, and the comment already warns about that. A test should check that [A,B] over five entries becomes [A,B,A,B,A]. It should also check that a palette already at least as long as the list is left unchanged.